Across the screens that handle server responses, the value read from a response's "errcode" field sits in vaguely named locals such as str or desc. That makes the success check and error toasts harder to read. The local should say what it holds, with no change in behaviour.

In the comparative analysis screen's response callback, the "errcode" value from the JSON is held in a local called str. It is compared against the string "200". On success msg goes to Gson, and otherwise the no-network state shows. The name str tells a reader nothing, and the same pattern repeats in other callbacks under names like str or desc. Some of those also pass the variable to ToastUtils.shortErrorMsg, where a generic name hides that the user sees the raw code. I rename the local to errcode here and in the sibling handlers, so every callback reads the same way.

This is a rename only, so the control flow, the string comparison and the getString calls stay as they are. I could also extract a shared helper for the "200" check, but that widens the scope beyond naming. Each use of the old name inside a method needs updating, including the toast arguments, or the code won't compile. No new test is needed. Existing behaviour for "200" and for other codes should stay the same.